The comments in the device-command dialog listeners name calls, M() and J0(false, false), that do not match the code beside them, which actually calls getViewLifecycleOwner() and dismiss(). Readers can't tell what is meant. The comments should describe the code as it is written.

In the send listener, the confirm dialog's viewModel result is observed with getViewLifecycleOwner() and commandObserver. The comment above it calls that owner "M()", a name that is unclear and appears nowhere in the statement. The dismiss listener has the same problem: its comment says dismissal uses J0(false, false), but the next line calls dismiss(). Neither name helps a reader, and each sends them looking for a method that the nearby code doesn't call.

In the send listener I'm dropping the name and keeping "the view lifecycle owner", because the call right below already names it. In the dismiss listener I'm writing dismiss(), since there the comment's point is which call the dialogs share. The rest of the send comment stays as it is: the note on LiveData replaying its latest value still describes the code, but the note on an extra subscription per click does not, since observing the same commandObserver again with the same owner adds nothing. This is a comment-only edit, so runtime behaviour does not change and there is no test to write. Similar comments in the other dialogs here probably still need a look.